On the web evidence list screen, tapping "扫一扫" (scan) does not request camera permission, so scanning cannot work reliably. Also, items in the pending-notarization status show an empty action label, which leaves users with no visible operation. The scan should ask for the camera, and pending items should show "存证".

The click handler for btn_web_scan calls AppUtils.requestPermissions with REQUEST_SCAN and an empty String array. No permission is actually asked for, so the camera the scanner needs is never requested. The fix is to pass Manifest.permission.CAMERA, which also needs the android.Manifest import. The call takes an array today, so passing a single string only compiles if the method is varargs or has a single-string overload. I still need to check that, and to check that CAMERA is declared in the manifest. I should also confirm that the REQUEST_SCAN result path opens the scanner once the permission is granted and handles a denial.

Separately, in the status binding, STATUS_PENDING passes an empty string to updateStatusViews as the operation text, so operationTv comes out blank. It should read "存证". Other arguments stay as they are. A test should confirm that a pending item shows "存证", and that tapping scan on a fresh install brings up the camera permission prompt.